The add screens for cases and products, and the list fragments that open them, pass bare numbers as activity request codes. The case add screen checks 1002 for image-selector results and starts the tag screen with 290. The fragments use 220 and 201 for the add screens. These values have to match in separate places, and nothing ties them together, so one edit can silently break result handling. The popup window field sipw and its size arguments of -1 and -2 are also hard to read. The wanted outcome is the same behaviour, with each code defined once by its owner and readable sizes and names.

Right now CazeAddActivity.onActivityResult handles the gallery only when requestCode equals the literal 1002, resultCode is RESULT_OK and select_result is non-empty. showManagerTypeUi starts CazeTagActivity with 290, and nothing handles that result here. The popup field sipw is created lazily in showSelectPopupWindow as new SelectImagePopupWindow(this, -1, -2). Those two ints are the raw values of MATCH_PARENT and WRAP_CONTENT, which only someone who knows the constants can tell.

The problem is duplication of meaning rather than a bug. 1002 has to agree with whatever code the image selector uses to start itself, and ProductAddActivity compares against the same literal. 220 and 201 likewise have to agree between the fragment's start call and its own check. I want each code to live on the class that owns it. The selector's code goes on ImageSelector as IMAGE_REQUEST_CODE. The tag screen's code goes on CazeTagActivity as CAZE_TAG_REQUEST_CODE. The add screens' codes go on CazeAddActivity and ProductAddActivity as CAZE_ADD_CODE and PRODUCT_ADD_CODE. A single shared constants class would also remove the literals, but it would pull every screen toward one file. Keeping each code on its owner makes it plain who defines it.

The values must stay numerically the same, or at least distinct, so that no two codes collide within one activity's onActivityResult. I still need to check that ImageSelector itself starts its activity with the new constant, otherwise the comparison would no longer match. The popup arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import, and sipw becomes selectImagePopupWindow. I also rename the field in ProductAddActivity, drop its unused Handler and tidy a few parameter names there. The Javadoc and comments that cite 1002, 290 or 220 should describe the codes by role instead. The comment in ProductsFragment that still says 201 probably wants the same treatment later.

For tests, picking images should still update the gallery. Adding a case or product from its fragment should still force a reload on RESULT_OK. Returning from the tag screen should still change nothing in the case add screen. The popup should still span the full width and wrap its height.